The Android activities in the accounting app carry lint and readability noise, and DetailOpActivity is one of them. It builds the map for BackgroundLoader as a raw HashMap, which draws unchecked warnings. It casts the result of findViewById explicitly, which the current API no longer needs. In addRowDetails-style table building, the two cells are named content1 and content2, so it is not obvious which is the label and which is the value. The goal is to clean these up with no change in behaviour, in line with the same tidy-up across the other activities.

In DetailOpActivity, loading an operation creates an untyped HashMap and passes it to BackgroundLoader with the task name "loadops". The map stays empty, since the query only reads operationId from the field. That map is the source of the raw-type warning. Parameterizing it as HashMap<String,String> matches what FormClient does for its own loader map. I should probably check BackgroundLoader's constructor signature to make sure a HashMap<String,String> is accepted without a new unchecked conversion. The map is empty and its contents are unchanged, so runtime behaviour is unchanged.

In addDetailRow, each TableRow gets two TextViews. One holds detailTitle with TableRow.LayoutParams(0) and the other holds detailValue with LayoutParams(1). Both are right-aligned with Gravity.RIGHT and added in that order. The names content1 and content2 say nothing. Renaming them to titleView and valueView makes the column roles readable while keeping the same column indices, gravity, add order and row margins. I am renaming rather than extracting a helper for building a cell, because the method is short and the other activities only get small local edits such as renames and cast removals. A larger restructure would go beyond a cleanup.

In bindViews, the cast (TableLayout) on findViewById(R.id.tblview) is redundant because findViewById is generic in the AppCompat API the project targets. I am dropping the cast, as in ExportImportActivity, CurrencyActivity and the client screens. There is no logic change anywhere, so there is nothing new to assert in a test. The check is that the project compiles without the raw-type warning, and that the detail screen still shows label and value rows in columns 0 and 1 with the same right alignment.